The static accessor on UserSession that hands back the logged-in user for the current request is called getSysUserService, and its setter setSysUserService. That makes it look like a service lookup when it really returns the current SysUser. Callers in actions, services and the permission filter read confusingly because of it. The accessor pair should carry a name that says it yields the current user, with no change in behaviour.

UserSession keeps the logged-in user in sysUserSession, which is probably a ThreadLocal given its get and set. PermissionFilter stores the user through setSysUserService before it continues the filter chain. Code further down, such as AdvAction filling in createName, deptId and lastEditUser, or getUrlForAdv reading deptId, reads it back through getSysUserService. The "Service" suffix is just wrong: the method returns a SysUser, and the setter's parameter is even named sysUserService. I'm renaming the pair to getCurrentSysUser and setCurrentSysUser, and the parameter to sysUser. I considered adding the new names as aliases and keeping the old ones, but the callers are few, so a clean rename avoids two names for one thing.

Every call site has to move at once or the build breaks. That covers AdvAction's four uses, the insert methods in InvestmentServiceImp, NewsServiceImp, CustomServiceImp and FrontArticleServiceImp, DictionaryAction, and PermissionFilter. DictionaryAction also uses the instance getSysUser() via getInstance(request), and that stays as it is. I'll still search for any other references, including JSPs or reflection. A test should check that a user set in the filter is the one the actions read back, so createName, lastEditUser and deptId come out the same as before.